The calendar view marks cell types and hit status with bare numbers. It passes 1 for a weekend or holiday cell, 2 for a day from another month, and 0 to reset hit status. Someone reading the code can't tell what these values mean without opening Cell, and they can drift out of sync with Cell's own definitions. The calendar should use Cell's named values so the intent is readable. Behaviour should stay exactly the same.

In onSizeChanged the calendar view builds its grid of Cell objects. Weekend cells get setCelType(1) and days outside the shown month get setCelType(2). Later, a loop over mCells resets hit status with setHitStatus(0) for other-month cells and for any cell whose getDayOfMonth() differs from dayInMonth. These numbers are Cell's internal encoding, copied in by hand. The comments ("weekend cell type", "other month cell type") exist only to make up for that. The same cleanup of magic numbers is happening elsewhere in the project too, such as the key code 66 and the pointer action codes 0x105 and 0x106.

I'll replace each literal with Cell's named constants: TYPE_RED_DAY for the weekend case, TYPE_OTHER_MONTH for the other-month case, and HIT_STATUS_NORMAL for the resets. Cell probably already declares these. If it doesn't, they need to go there with values 1, 2 and 0 so nothing changes at runtime. Before relying on them, I should check that isCellOtherMonth() and Cell's drawing compare against the same constants. The control flow stays as it is. A test only needs to confirm that weekend, other-month and reset cells end up with the same type and hit status as before.